The operational audit service has three small bugs. When a bank document download finds nothing, it throws an error but leaves the local temp file behind on disk. Exported audit-list file names use a 12-hour clock, so morning and afternoon exports with the same hour-and-minute look alike. Rejection audit logs are stored with the "pass" status. Each should behave correctly.

In the bank-document download path, the code checks the flag `f` after the sources have been processed. If every source was empty or every download failed, it throws `DvasServiceException` with `ABC_LOAN_OPERATIONAL_BANK` before any zip is built. The local `file` is probably already created at that point, and nothing removes it, so failed attempts leave files in the working directory. I'll call `CommonTools.deleteFile(file)` just before the throw. That is the one early exit shown. Other exception paths in the method still need a look, but I'll keep this fix narrow. A test should force all sources to be empty and assert that both the exception and the file's absence hold.

The export file name is built with `DateFormatUtils` and the pattern "yyyyMMddhhmm". The `hh` means a 12-hour clock, so 09:05 and 21:05 produce the same name. Switching to `HH` gives a 24-hour timestamp. In the reject flow, the `MortgageOperationLog` gets `OP_AUDITING_PASS` even though its content is the rejection text from `getSdeAuditingReject()` plus the rejected items' reasons. It should use `OP_AUDITING_REJECT`. That enum constant probably exists and still needs checking, and a test should assert the saved log's status on reject.